The text prompt and photo view holders assign their data-binding variables with Kotlin property syntax. This no longer lines up with the binding classes the views use, which expose the variables through explicit setter methods. The rows should bind the prompt or photo item, the swiper view model and the reaction drawer view model through those setters, so the holders compile and keep populating their rows.

In TextPromptViewHolder's bind method, the prompt item, the SwiperViewModel and the ReactionDrawerViewModel are assigned as Kotlin properties on itemUserTextPromptBinding (textPrompt, swiperViewModel, reactionDrawerViewModel). Property syntax works only if Kotlin sees matching getter and setter pairs on the binding type. The binding classes now declare abstract setTextPrompt, setSwiperViewModel and setReactionDrawerViewModel methods, with getters for the protected fields. The new ItemUserTextPromptTwoBinding is an example. For this holder's binding, which is typed as VoicePromptBin…, I still need to check that it has the same setters. If it does, calling them directly is the unambiguous form.

I'll switch to the explicit setter calls and keep the same three values in the same order. UserPhotoViewHolder gets the same treatment for setPhotoItem, setViewModel and setReactionDrawerViewModel. Other view holders that assign binding variables as properties probably need a look too. A test should bind a holder and assert that the binding's getters return the items that were passed in.